The unit rendering class does not build, and its drawing code reaches for sheets and helpers that do not exist or are not the right ones. Unit tiles, status and category icons, the frame under the header, name boxes and carried items should draw from the shared fonts, panels and HUD tiles that the rest of the renderer uses. Three things are also missing. There is no global switch to hide the name boxes above units. A unit has no list for the extra sprites it carries, which should be drawn and should block its path while active. There is no way to enable or disable a unit from outside.

At present this class calls a set of getters and draw helpers such as getTileSheet, getFrameImage, getEmptyIcon, getDefaultImage, getStatusSheet, getLevelSprite, getSpriteSheet and getIconSheet, and it reads StaticGuards.isHidden. It also reads slot lists through getSlots, getPrimarySlots and getSecondarySlots. Several of these probably do not resolve. One line certainly cannot compile: the condition `!Settings2.volume == 0` applies a boolean negation to a number. The paintLabel condition also calls GameState.isMenuActive unqualified, and that likely resolves to the wrong class. It needs the fully qualified unnamed.GameState.

The underlying problem is that the unit drawing paths do not point at the assets that actually exist. Those assets are the static fonts on SkinRenderer (fontHeading, fontItalic, fontTitle), Hud.slotTiles for the three-frame animated level and category icons, and the centerPanel and bottomPanel images that the class can reach directly. I will route each call to the matching asset. The main unit tile uses fontHeading, the frame under the header uses fontItalic, and both status icons use fontTitle with glyphIndex. The phase-0 empty icon uses centerPanel, and the default image in the row selection uses bottomPanel. The frame math stays as it is, including level or category times 3 plus the tick divided by 3 modulo 3, the 5-pixel offsets and the bob term. The volume check becomes `Settings2.volume != 0`, so event 69 fires only when sound is on.

I could have added accessor shims for each missing getter. I prefer to own the state on the unit itself. labelsHidden becomes a public static boolean that drawSprite checks first, so callers can hide every name box with one toggle. slots becomes a public ObjectList that is initialised at declaration. paintItems draws from it, and the path-blocking check walks it alongside FieldAccessors.getItems, with StaticGuards.isBlocking deciding each entry. The entries are TileSprite, not a separate slot type. setEnabled writes the existing enabled field.

Several smaller fixes go with this. The shadow call under the sprite becomes drawLabelSafe, and I will correct the comment to describe a name box. paintBackground now draws the pending target instead of a payload when the unit is expanded and not kind 4. Mode 1 drops to mode 0 only when contentBox is null and both steps are zero. The capacity in case 0 comes from the local getCapacity. The clipLeft comment should say that the strip height is divided by the frame count, and it keeps the warning about a zero count. The clearItems comment should say that animations are stepped, not disposed.

For edge cases, slots starts as an empty list, so the size checks in paintItems and in the blocking check never see null. Null entries are skipped in both places. labelsHidden defaults to false, which keeps labels visible. Outside this class, Creature2 should draw its bobbing tile with the title font through Draw.getTitleFont, and ObjectAccessors casts need to match the renamed targets: resetState, draw, notified and the PacketBuilder write methods. BattleScreen gains an effects list that is created and cleared with its other statics. I still need to check that glyphIndex, contentBox and drawLabelSafe exist with the types these call sites expect.

A test should pin down four behaviours. With labelsHidden set, drawSprite must return before drawing anything. A unit whose slots hold a blocking sprite must report that it cannot move, and one whose slots hold only non-blocking sprites or nulls must not be blocked. With volume at 0, event 69 must never be written. Level and category icons must cycle through three consecutive frames per index.